The QoS tracking session does not roll over reliably. The "session reset" mark saved in shared preferences uses a clock that restarts at boot and does not advance while the device is in deep sleep. After a reboot, or after a long stretch asleep, the 30-minute comparison is wrong, so users can keep one session id indefinitely. A stored mark has to mean the same thing across reboots and sleep, so that 30 real minutes away starts a new session.

Right now, when the reset flag is set, the session-reset key is written with SystemClock.uptimeMillis(). The non-reset path clears a mark that is less than 30 minutes old back to -1, and getSessionId() issues a new id once the current uptime is at least 30 minutes past the mark. Uptime stops during deep sleep and starts again from zero at boot, yet the mark lives in shared preferences, which survive both. After a reboot the new uptime is usually smaller than the stored mark. The difference comes out negative, which counts as "under 30 minutes", so a new id never arrives. Sleep time is also left out, so a phone that sat idle overnight can look like it was away only briefly. SystemClock.elapsedRealtime() would count sleep, but it still resets at boot, so it does not fit a value that is stored. The session id itself is already built from System.currentTimeMillis(), so I use wall-clock time for the mark and for both comparisons.

Edge cases: if the user sets the wall clock backwards, the difference goes negative and counts as a recent mark. That keeps the current session, which is a tolerable failure. A mark that an older install wrote as uptime is tiny next to epoch millis, so getSessionId() issues a new id once and then clears it. I still need to check whether SystemClock is used anywhere else in the file before I drop the import. Tests should cover these cases. A mark 29 minutes old keeps the id, and one exactly 30 minutes old produces a new id and clears the mark. A mark written "before a reboot" must behave the same way.